The job tests cannot follow the app through its start or any screen that schedules a step for later. The helper that waits for a condition runs only the work that is due now, so delayed steps never fire and the wait times out. Tests need the app's clock to advance while they wait.

Today idleUntil loops until the condition holds or fifteen seconds of wall time pass. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay never comes due, and a condition that depends on it spins until "timed out". That blocks a new test of StartupActivity: a new device should land on RegisterFragment, and a member should be sent to MainActivity. The LaunchApp helper notes that the start waits up to 20 s for the install attribution.

I can't just call idle() more often, because that never moves the clock. I also don't want one large jump, because the wait should stop as soon as the condition is met. So each pass runs idleFor 50 ms, which moves the looper clock forward in small steps while background work on IO threads keeps getting real time through the sleep. One edge case: the clock now advances about 50 ms per pass, and the number of passes is bounded by the 15 s wall-time deadline. A 20 s delay therefore depends on enough passes fitting into that deadline. LaunchApp changes the same way, with more passes of 250 ms each. Tests should pin down both routes out of StartupActivity.